The app's adapters and helpers still call shared utility routines such as circular image loading, JSON conversion and application-context access through the class CommonUtils2. That class should no longer be referenced. Every caller, this basketball team roll adapter included, needs to go through the project's common utility helper instead. The goal is one consistent entry point, so the old class can be retired without broken builds. Team logos in every roll row must still load as circles, with the launcher logo as placeholder, and tapping a logo must behave exactly as before.

In BasketballTeamRollAdapter, three different bind branches each load the team logo from getRoll().getTeam_logo(). They all do it by calling CommonUtils2.loadCircleImageWithPlaceholder with the context, the URL, a holder view (g, h or e depending on the row type) and R.mipmap.ic_launcher_logo as placeholder. Right after each load, the same view gets a click listener built from the roll's Bean. The adapter's only link to CommonUtils2 is that one method plus its import. So moving this file off CommonUtils2 means pointing those three calls and the import at XQ. Nothing else in the file needs to change.

I could keep CommonUtils2 alive as a thin wrapper that forwards to XQ, which would leave call sites alone. But then the codebase would carry two names for the same helpers, and the reason for the change is to stop referencing CommonUtils2 at all. So I update the callers directly. The same swap happens in the player roll adapter, the lineup analysis adapter, the home match list adapter (getApplication, loadHotAnim, loadMatchAnim), the recommend adapter (loadRoundedImage), and several Kotlin files that use toJson and getApplication. The one thing I must confirm is that XQ exposes loadCircleImageWithPlaceholder with the same parameter order (Context, String, ImageView, int resource) and the same placeholder and circle-crop behaviour. Otherwise this would be a quiet visual regression rather than a pure rename. The Kotlin files that use XQ without an explicit import probably resolve it by package, and that is worth checking.

Success is mostly a clean compile with no remaining CommonUtils2 references. A useful check is to bind each of the three row types with a valid logo URL and with an empty or null one. That confirms the circular image, the launcher-logo placeholder and the WebViewActivity click path all still work.